After a ministry assignment's details load, the follow-up course load does not work as expected. The chosen course (the program's parent course, or the program itself) should be kept on the view model, and its details should then load inside the view model's scope.

On a successful assignment resource, this handler stores the assignment on the view model. It then picks the program's parent course, or falls back to the program, and writes it to `course`. The new MinistryActivity observes `viewModel.course` as live data and hands updates to MinistryEventHandler. So `course` is probably the observable result of the load, and the plain picked course must live in a separate property. Writing it into `course` mixes the input with the output. The launch also constructs `MinistryLoadCoroutine2(viewModel3, courseMasterId)` without calling it. If that is a class of the same shape as `LoadMinistriesBlock`, which the activity invokes with `()`, nothing would run.

I will give the picked course its own view-model field. I will also start the load by invoking a block object, matching how the activity starts the ministries load. The `courseMasterId` rule stays as it is. The ministry master id is passed only when there is no parent course, and null otherwise. Launching in `viewModelScope` still cancels the load when the view model is cleared. I still need to confirm that the view model declares the new field with type `Course?`. A test should check both cases: with a parent course, the parent is stored and null is passed; without one, the program and the master id are used, and the load actually executes.